Callers across the app use static helpers on ViewUtils (isTrue, isFalse, zeroIfTrue, dark-mode checks, openUrl, and so on), for example ViewUtils.isTrue(flag). That reads poorly next to idiomatic Kotlin. The goal is receiver-style calls on the value itself, with the same behaviour everywhere, including for null or missing values.

In this fragment the toolbar title depends on ViewUtils.isTrue(getBoolean("argument_offer_opened_from_loans", false)). When that is true, it calls viewModel.trackLoanSource() and uses the loans offer-details header. A missing flag counts as false, which gives the history header. I want the call to read as the boolean's own method, so I'll use the top-level extension in app.util and write getBoolean(...).isTrue(). The ViewUtils import goes away here because nothing else in this file uses it.

I prefer extensions to keeping the static wrapper. Other call sites pass nullable receivers such as this?.isRefreshing and it.status?.isActive(), and an extension on Boolean? keeps the same null-means-false meaning without wrapping arguments. I need to check that the extension's receiver is Boolean? and that null still maps to false. The same conversion applies to the sibling call sites. Files that still use other ViewUtils members keep that import. A test should pin isTrue to true, false and null.